The ride request screen's tests don't check what a rider would actually see. When a destination is chosen, the screen only finds it because the test planted invented coordinates for one street under a fragment of text. So the distance, time and fare assertions prove nothing about real places. The test's geocoder should behave like a real device with Google's services, resolving addresses the way the app does. The test should then pick a real Santos avenue from the suggestions and check the distance, time and both fares a user would get from a real origin.

Today the test geocoder, GeocoderDoAparelho, keeps a static map named enderecos. getFromLocationName returns every stored Address whose key appears inside the requested text. The destination test puts hand-set latitude and longitude for Ana Costa under the key "AvenidaAnaCosta" and opens the request from "Rua Bahia, 120". It then expects "2,6 km / 6 min" and a fixed pair of fares. TesteBase clears the map after every test. The trouble is that those numbers come from coordinates the test made up, matched on a text fragment. They say nothing about whether the app's route and fare logic works for real addresses. Every new scenario would also need more invented entries.

I'll make the shadow do what a device with Google's services does. It will send the name to Google's geocoding web service through JTPLocationBean.ConsultaGoogle, the same path and JVM proxy the app uses. From the first result it builds an Address with that result's latitude and longitude. Adding more canned entries would be the cheaper option the current code suggests, but it keeps the same blind spot, so I'm not doing that. Reverse lookups still return nothing. No results gives an empty list. Any failure, whether network or JSON, is rethrown as an IOException, since that is how the app would see a real Geocoder fail. One trade-off: the expectations now depend on the live service and on routes staying stable, so the numbers may need revisiting if Google's data shifts.

With the map gone, TesteBase loses its @After cleanup and its After import. This test loses its Address and Locale imports and the seeding block. The abrePedido comment no longer names a fixed origin. The origin becomes "Rua Azevedo Sodré, 85" and the typed destination becomes "nébias", which exercises an accented query. Other tests probably benefit as well. The taxi-wait screen, for example, can now have its distance line asserted, though that is worth confirming on its own.

The test should first check that the single suggestion reads exactly "Avenida Conselheiro Nébias, Paquetá, Santos - SP". That way, a wrong pick fails clearly instead of surfacing later as odd fares. After selecting it, the test waits for "Distância/Tempo : 3,9 km / 8 min" and checks "B1: R$ 15,93 - B2: R$ 18,26". The existing follow-up stays in place: an origin that doesn't exist, "Rua Que Nao Existe, 1", must still produce the warning path.